The song list still carries "108 Names of Shiva", which has no audio. Tapping it only raises a track error, so it should leave the catalogue, and the remaining songs should be numbered from 0 in list order. The row for the playing song also has to stay in step with playback. When a song ends and the next one starts, the accent colour and the visualizer should move to the new row. When playback is paused, the visualizer should hide. Without this, the list points at the wrong song, or at no song.

The bundled list the app imports on first start now begins with "108 Names of Shiva". It is stored in the "data" preference with a size of 5, and its ids line up with list positions, so row 2 is "Hare Krishna". That first entry has no raw audio. The existing music-player test even relies on it to provoke the "trackerror" broadcast. I am dropping it, so the import yields four songs starting with "Gayatri Mantra" then "Hare Krishna", with ids 0 to 3. Every test that hard-codes an id has to shift down by one: the favourites JSON, the play queues, the queue-position arithmetic after shuffle, and the counter timer's final id. The track-error test can no longer borrow a real song. It has to seed its own "data" with a "No Audio" entry and make the shadow media player throw for that resource.

The section and stored-ids test depended on the live list starting with a digit to get "#". That is no longer true, so I will build a SongAdapter directly from two Song objects, with ids 7 and 2 and names "108 Names" and "Gayatri". This pins getSectionText and saveSongIds to the adapter's own data rather than to the catalogue. It also shows that saved ids come from the songs and not from positions, because "7!2" could not come from positions.

The second concern is the highlight. Tapping a row sets the accent colour and shows the visualizer on that row. But when the service advances to the next track on its own, or the user pauses, nothing probably tells the adapter to re-evaluate which row is current. The highlight then goes stale. Refreshing from the tap handler alone would not cover automatic advance. The adapter, or the fragment hosting it, needs to react to the player's meta-changed and play-state-changed notifications and rebind. On rebind, each row should compare its song id with MusicPlayer.getCurrentAudioId() and read isPlaying() for the visualizer. The visualizer must also be reset to GONE on non-current rows, because views are recycled.

The edge cases are these. Only one row may carry the accent colour at any time. A paused current row keeps the accent colour but hides the visualizer. The last song ending leaves no visualizer running. Other tests also want the play/pause buttons on both screens to fall back to "play" when playback stops by itself. That is part of the same problem of UI not hearing about service-driven state changes, so those listeners still need a look.

The test I want taps row 2 and idles the main looper, then checks that row 2 alone has the theme accent colour and a visible visualizer. It then idles 5000 ms, the configured song duration, and expects id 3 with the highlight moved to row 3. Finally it calls playOrPause and checks that row 3 keeps the colour while its visualizer goes GONE. A small helper that walks every child and compares the title colour and visualizer visibility keeps these checks exact.